The public methods of NoticeRepository have names that say nothing about what they do. Several are called fetch-something but really clear the notice count, delete all notices, delete a single notice, read all notices, or load the home popup notice list. The callers (the clear-count, delete, delete-all and read-all actions, and the main screen's popup notice job) are hard to read. It is easy to call the wrong method, for example a delete when a fetch was meant. Each method should be named for the operation it performs.

Right now `fetchNoticeSummary` runs `DeleteAllNoticeAction` and `fetchNoticeCount` runs `HomePopupNoticeListAction`. The other three are just as misleading. `fetchNotice` is what `ClearNoticeCountAction` calls. `fetchNoticeBySearch(noticeId)` is what `DeleteNoticeCoroutine` uses to delete. `fetchNoticeConfig` backs `ReadAllNoticeCoroutine`. The cause is only the naming. Each body already wraps a single action in `withContext(Dispatchers.IO)` and maps errors the same way: `StatusException` passes through, 903 for cancellation, 555 for an unresolved host, 999 otherwise. So I leave the bodies alone.

I am renaming them to `clearNoticeCount`, `deleteAllNotices`, `deleteNotice`, `getHomePopupNoticeList` and `readAllNotices`. I considered keeping the old names as deprecated aliases. Every caller lives inside the project, though, so updating them directly is cleaner and avoids a second layer of wrappers. The comment in `deleteAllNotices` that says its error mapping is "the same as in fetchNotice" has to point to `clearNoticeCount` now. Other comments may mention the old names too and still need a look. Return types, parameters and `@Throws` annotations stay as they are, and `noticeId` is still forwarded without validation.

The callers to update are both `ClearNoticeCountAction` variants, `ReadAllNoticeCoroutine`, `DeleteAllNoticeCoroutine`, `DeleteNoticeCoroutine` and `RequestNoticeJob`. Any mocks or tests that stub the old names need changing as well, probably under the repository's test sources. This is a pure rename, so a test only needs to confirm that each renamed method still calls its matching action and keeps the same exception mapping. Beyond that, the project compiling cleanly shows that no code reference to the old names is left, though comments are not checked that way.